On the invoice (fapiao) list screen, reloading with a clean refresh can leave old invoices showing when the new page comes back empty or can't be parsed. The backing list is already empty, so the display and the data disagree. The list should show empty right away in those cases.

Today, when `clean` is set, the code clears `fplist` before parsing the "page"/"root" JSON array with Gson. It calls `myadapter.refresh` only inside the branch where `flist` is non-null and non-empty. If the page is empty, the adapter is never told the data changed. If `fromJson` throws, the same thing happens. Either way the old rows stay on screen until some later `getView` call, even though the list behind them is already empty. That mismatch is the bug.

I'll call `myadapter.refresh(fplist)` right after the clear, inside the `clean` branch. A refresh added only to the empty-result path would miss the parse-failure case, because the exception skips it. Non-clean loads keep their current behaviour. A page with data still gets the later refresh, so the second refresh is only redundant, not harmful. I'll update the comments to match. A test should feed an empty "root" array, and separately malformed JSON, with `clean` true, and check that the adapter reports zero items.